When a request for several permissions comes back with some granted and some denied, the manager can report a permanent denial because a granted permission shows no rationale. Only permissions the user actually denied should count toward deciding whether a request was permanently denied.

In the permission result callback, once `granted` contains `PERMISSION_DENIED`, I map every requested permission through `activityStatusProvider` and check whether any comes back as `PermissionStatus.PermanentlyDenied`. That status is inferred from whether a rationale should be shown, and a permission the user just granted shows no rationale either. So in a mixed result, a granted permission can probably be classified as permanently denied, and `somePermanentlyDenied` turns true when only an ordinary denial happened.

The fix is to pass only the permissions whose entry in `granted` at the same index is `PERMISSION_DENIED` to the status provider. `permissions` and `granted` line up by position, so `filterIndexed` is the simplest match. I keep the `!!` on the provider and the comment about attach, and I update the comment to say why granted entries are skipped. A test should request two permissions, grant one, and deny the other while its rationale is still shown. It should expect a plain denial, not a permanent one.